After someone rates the app from the drawer, the "rate this app" row still shows in the drawer's storage section and asks them again. Once rating is done and remembered, the drawer should stop offering that row and hide it right away, with no restart needed.

At the moment the overlay's storage section loops over every entry in moreRows and draws a clickable Text for each one, with no conditions. So "rate_this_app" is always there. Whether the user has rated is kept in the preference "p", and RatingPrefs.isRated probably reads that preference. A plain preference read is not Compose state, though, so reading it alone would not make the drawer recompose after a rating finishes. I read RatingState.listeners.version first to subscribe, and then take isRated. That way the row goes away as soon as the rating completes.

I filter by name inside the loop and leave moreRows unchanged, so the other rows and their actions stay exactly as they are. The drawer test should clear "p", click the rate row, wait for "p" to become true, and then check that the row's text is gone. Since state is shared across tests in the sandbox, it also needs to reset RatingState.completed afterwards.